Composable UI code that reads the typography theme local casts the result of `consume` to `Typography`, even though the consumed value already has that type. The cast is noise that repeats across screens and makes the code harder to read. The code should read the theme value directly.

In this language-item content, the code gets the composer from `adapter.real()` and calls `c.consume(TypographyKt.LocalTypography)`, then casts the result to `Typography` before reading `titleMedium` and `bodySmall`. The call is probably typed generically on the composition local, so it already returns `Typography`, and the cast does nothing. Elsewhere, `ColorScheme` is already consumed with no cast in several places, which suggests the typed return works. I will drop the redundant cast and assign the result straight to `type`. Behaviour stays the same.

The same cast appears in many files: list content, recent titles, chips, catalog, driver screen and settings rows. They should all change together. In some of them the cast sits inside a chained `.labelLarge` access, so removing it also removes a layer of parentheses. I am keeping the `(TextStyle)` casts on the fields for now, because the declared field types still need a look. The check here is that the code compiles, not a runtime test.